The composable wrapper classes for the preset detail, countries and package row screens use meaningless parameter names such as p1, p2 and p3, along with a few vague field names. These make the code hard to read. The names should state their roles so that maintainers can follow how the composer and the changed flags move through.

PresetDetailScreenStaticContent.invoke takes p1 and p2. It builds a content lambda based on classId, casts it to (Composer, Int) -> Unit, and calls it with p1 and p2. The restart classes differ: they replace the second argument with 1. The comment explains this, but it refers to "p2", which says nothing. I'm renaming the parameters to composer and changed, and updating the comment to match. The point is that "changed is passed through unchanged" here, while it is forced to 1 in the restart classes. This is only a rename. Behaviour stays the same, and the cast and the pass-through of the value are kept as they are.

The same renaming applies to PresetDetailScreenRestart, PackageRowRestart, CountriesScreenLambda and CountriesScreenContent. In those classes I'm also giving clearer names to the fields onSelect → onManagePackage and contains → hasUpdate. Those fields are passed by position, so only the names change. KDoc comments that mention p2 need the same update. No new test is needed. The existing rendering checks should still pass, and a check that the static content forwards changed unmodified would pin down the one difference that matters.